Intent extras, fragment arguments and dialog tags are passed as raw string literals that are copied between senders and receivers. A typo or later rename breaks the hand-off silently and leaves null arguments. Every sender should use the key its receiver defines, so the two cannot drift apart.

Right now RecommendedPrayersActivity builds the start destination's bundle with the literal "arg:calendar_item" and reads its own extra through EXTRA_CALENDAR_ITEM. The comment says the key must match the argument name in the navigation graph, and a missing extra puts null. Nothing ties the literal to what RecommendedPrayersFragment actually reads. The same pattern repeats in DayDetailsActivity, AllPrayersActivity, WidgetManager, NotificationController and MainActivity. Some of these are already wrong: the rate dialog is shown under the tag "IconDialogFragment" while MainActivity looks it up by RateDialogFragment.TAG.

I'll put the bundle key on RecommendedPrayersFragment.ARG_CALENDAR_ITEM and import the fragment, so the writer and the reader share one constant. Defining the key on the receiver, not in a shared constants file, keeps ownership clear. The keys referenced this way still need a look to confirm each is declared on its receiver, or public where another class reads it. A test should start the activity with a calendar item and assert that the fragment's arguments hold it.